Login and sign-up each check the e-mail format and the password rule with their own copy of the same code, so the two can drift apart. Both screens should refuse bad credentials by one shared rule and show the error on the same field.

Right now `login()` in LoginActivity and the matching method in SignupActivity both trim the e-mail, match it against `Patterns.EMAIL_ADDRESS`, and then call `Validate.isValidPassword`. On failure they put `R.string.email_malformed` or `R.string.invalid_password` on the field that fails and return. These are duplicated blocks. Any change to the rule, such as trimming the password or changing the message, has to be made in both places. I want a single static check that takes the two EditTexts, sets the error on the first field that fails and returns a boolean. Because it is static, it has no Activity to call `getString` on, so it reads the strings through each field's own `getContext()`.

The order stays the same. The e-mail is checked first, so a bad e-mail hides a bad password, and only the e-mail is trimmed. Both callers still read `email` and `password` themselves before the check. SignupActivity then no longer uses `Patterns`, so that import goes. A test should show, for each screen, that a malformed e-mail gets only the e-mail error and that a good e-mail with a weak password gets the password error.